The device-kind checks and the activity PendingIntent helpers used around Play services error notifications are spread over several overlapping helpers. One set of code reaches watch detection through one helper. Other code goes through a helper with meaningless method names for the user-build, watch-without-Play-Store and embedded-device checks. PendingIntent flags come from two different places. I want a single, clearly named home for "what kind of device is this" and a single one for building activity PendingIntents, where immutability is the default. Behaviour should not change. The goal is code that is easier to read and keeps consistent flags.

When a resolvable connection error needs a notification, this class first checks `DeviceTypes.isWearable`. On a watch it asserts `DeepLinkSupport.isAtLeastKitKatWatch()` and uses the app icon with priority 2. It then uses `DeviceTypes.isWearableWithoutPlayStore` to decide between an "open on phone" action button and a content intent. The error-resolution path wraps the resolution in a GoogleApiActivity intent through `PendingIntents.getActivity` with `PendingIntents.BASE_FLAGS | 134217728`. 134217728 is FLAG_UPDATE_CURRENT. It does this only when the context is not restricted and a resolution exists; otherwise it returns false. The parent class uses `PendingIntentFlags.BASE_FLAGS`. Another class calls the same watch and store logic through opaque names like `OooOOO0` and `OooOOOo`. So one idea lives under several names.

I am folding the device checks into `DeviceProperties`, with `isUserBuild`, `isWearable`, `isWearableWithoutPlayStore` and `isSidewinder`. The watch test uses FEATURE_WATCH. The "without Play Store" test is a watch on which `com.android.vending` is not found. Activity PendingIntents move into `PendingIntentFactory`. Its `BASE_FLAGS` is FLAG_IMMUTABLE from API 23 and zero below. The plain `create` passes flags through untouched, so this call site still has to OR in `BASE_FLAGS` itself. I keep it that way rather than switching to the mutability-aware overload. That keeps the flag set the same as the parent class's `PendingIntent.getActivity` call. I should still confirm that the old `PendingIntents.getActivity` added nothing beyond the flags it was given. The same goes for any other differences between the old and new watch checks.

Every caller of the old helpers has to move over, including the availability code that now reads `isUserBuild`, `isWearableWithoutPlayStore` and `isSidewinder`. Tests should pin down three things. A watch without the store gets the action button, and a watch with the store gets the content intent. The posted resolution intent carries FLAG_IMMUTABLE on API 23 and later plus FLAG_UPDATE_CURRENT. A restricted context, or a result without a resolution, posts nothing and returns false.